The selection model is used under several different names across the list adapters. Some ask whether it is in multi-select mode with one method name and some with another. Some watch one live value for selection changes and some watch a different one. This card list adapter should follow the single, consolidated selection model API that the other adapters are moving to. Its behaviour must not change: pick-style holders appear in multi-select mode, and the list redraws whenever the selection changes.

Right now the convenience constructor observes primaryModel.getLiveData() and calls onPrimaryChanged. The main constructor observes selectionModel.getLiveData() and calls onSecondaryChanged. Inside createCardAdapter, both createItemHolder and bindItem branch on selectionModel.isMultiple(). In multi mode they build a TeamMemberInfoPickViewHolder and call bindPicked with mapper.accepts and mapper.rejects. Otherwise they use TeamMemberInfoViewHolder. The selection model is being reshaped around one multi-select flag, isMulti(), and one change stream, getMultiChanges(). ContactAdapter, FriendAdapter, SessionAdapter and PickedMemberAdapter are moving to those names as well. So the old isMultiple() and getLiveData() calls here need to change with them.

The change is only a rename at each call site. I keep the observers on the same lifecycle owner with the same callbacks, and I leave the mapper logic alone. The important thing is that createItemHolder and bindItem keep using the identical check. bindItem casts the holder to TeamMemberInfoPickViewHolder on that check, so if the two ever diverged the cast would fail. I will also check that getMultiChanges() fires on the same events getLiveData() did. If it does not, the card list could stop refreshing pick states.

Other callers of the old names, in files I am not touching here, still need a look. A test should cover both modes. In multi mode, the adapter should create the pick holder and bind it with the accept and reject flags. In single mode, it should produce the plain holder. A test should also confirm that changing either model's selection triggers a redraw through the new stream.